Several presenters and fragments in the purchase flow have redundant casts. One is a double cast on the MVP view's context in the 4002 error dialog. Others re-cast the presentation model to its own type, or cast an int to int. They clutter the code and trigger IDE and lint warnings. Remove them and keep behaviour identical.

In CompraAlimentosPresenter's error handling, when httpCodeError is 4002, the dialog's click listener casts getMvpView() to CompraAlimentosView. It then calls getContext() and casts the result to CompraAlimentosActivity so it can call onBackPressed(). Other lines in the same block already call getMvpView().getContext() directly. So the inner CompraAlimentosView cast probably adds nothing, since getContext() is likely already exposed by the view type the presenter is parameterised with. The outer cast to CompraAlimentosActivity is still needed, because onBackPressed() belongs to the activity and not to a plain Context. I keep that one and drop the inner one.

The same cleanup applies elsewhere. ConfirmarCompraPresenter and ConfirmarCompraFragment re-cast getPresentationModel() to ConfirmarCompraModel, although the fragment is already declared as BaseFragment<ConfirmarCompraModel, ...>, which probably makes the cast redundant. ProductoFragment casts an int loop variable to int before boxing it. None of this changes runtime behaviour, so the checks are that the code compiles and that the 4002 dialog still navigates back when the button is tapped.